The QR scan screen no longer builds. It still refers to runtime, scaffold, dialog, coroutine and helper types that the rest of the app no longer uses or provides, such as Composer, MutableState, ScreenScaffold, ScanResultDialog, LoadCodeJob, TimerIconKt.parseCode and business.style. Other screens have already moved to the project's current compose runtime and shared helpers.

Bring this screen in line with them so it compiles again, without changing what it does. That covers camera permission handling, typed-code lookup, the result and error dialogs, and restarting. It matters because the scan flow is how staff redeem loyalty codes.

Right now QrScanScreen builds its state with RuntimeKt.mutableStateOf and compares remembered slots against ComposerValues.EMPTY. It wraps everything in ScreenScaffoldKt.ScreenScaffold, hands a LoadCodeJob to CoroutineLauncher.launch, and registers a ScreenRestarter for restarts. None of these line up with what the sibling screens use any more. StaffScreens, for example, already works with w0.d_2.L for state, w0.l_2.a as the empty marker typed as Object, B.t_2.n to remember a scope, and ButtonComposables.rememberLoadingHandler. This file is the one left behind, so the job is to retarget every reference and leave the logic as it is. The names on that side are terse and unclear, but they are what the project compiles against.

Most of the work is mechanical. I swap the composer parameter type to w0.o_2, the state type to U_2, and the policy to w0.O_2.P. The scope becomes R4.c_2, read from w0.v_2's K field. The loading handler becomes U1.p_2, whose signal method is a(). For the permission check I call ContextCompat.checkSelfPermission directly. The launcher goes through X5.a, the launched effect through w0.d_2.e, and composable lambdas through E0.h_2.b. I keep every replace-group key and the order in which slots are remembered exactly as they are. A later composition reads slots by position, so reordering them would silently hand a boolean to a string state.

A few changes need care beyond renaming. The scaffold is CaseScreens.TitledSection. The top-bar actions and the scan body have their own lambda classes, and I have to pass constructor arguments in the order those classes declare. The body takes code, codeText and scanError in that order, which is the reverse of the current call, so I need to check that against the class rather than trust the old call. The result dialog is StampCardScreen.stampCardSheet, and I keep the same flags, dirty & 0xe | 0x180. Business has no style property, so ErrorDialog gets null and falls back to its default style. Typed-code parsing goes through InviteCodeParserKt.extractInviteCode, and a null result still means the code is unreadable.

For restarting, I write the block as a C4.e_2 lambda that calls QrScanScreen again with the same business and restartResult. restartResult is null after a full composition, so the restart keeps today's behaviour of dropping initialResult. I capture it in a final local. The changed flags go through w0.d_2.X($changed | 1), which is probably the runtime's updateChangedFlags. That matches how other screens restart, so I prefer it to resurrecting a separate restarter class. Likewise, LoadCodeJob becomes a lambda that forwards to LoadCodeJobKt.loadCodeJob. It casts the states to the androidx MutableState and the continuation to kotlin's Continuation, because that function is declared against those types.

Edge cases stay where they are. isProcessing is still set before launching, so a second call made before the job finishes is ignored. Upper-casing still uses Locale.ROOT. The permission request is still rebuilt only when preview mode or the launcher changes. The effect is still keyed on the constant Unit, so rebuilding the request does not restart it. In preview, cameraGranted starts false and hasCamera starts true. Other files that referred to removed classes, such as DialogComposables and the old loading handler, need the same treatment, and the remaining callers probably still need a look.

A test should first of all confirm that the module compiles. It should then check that a typed lower-case "pz…" code is upper-cased and looked up. An unreadable code should set the Dutch error message and call the loading handler's a(). Granting or denying the camera permission should update cameraGranted and permissionDenied. Dismissing either dialog should clear the result or error state. Finally, a recomposition should read back the same remembered state objects.